A ready AdMob interstitial never gets shown. Both the ad trigger and the general show-ad path start a fresh AdMob request first, and that request throws away the ad that had already loaded. When an AdMob ad is ready, it should be shown and the cooldown should start.

Right now `onAdTrigger` calls `loadGmsAd()` unconditionally, and only afterwards checks `gmsInterstitial.isLoaded()`. `showAd` also calls `loadGmsAd()` first, before it decides what to show. An interstitial that gets a new request probably stops reporting itself as loaded until that request answers. So whenever ads are enabled, the check that follows always sees nothing ready, and the loaded ad is lost. The fix is to guard the request in both places with `!gmsInterstitial.isLoaded()`, so a ready ad is kept and a request only goes out when nothing is loaded. I could instead move the request to after the show, but that changes the order in both methods. The guard is the smallest change and still keeps a load pending while no ad is ready. `gmsInterstitial` is already dereferenced in both methods, so onCreate still has to have run. I also need to update the `onAdTrigger` doc comment.

A test should make the AdMob ad ready and then call `onAdTrigger`. It should expect one show and `adEnabled` false. Then it re-enables ads, makes the ad ready again, and calls `showAd`. It should expect a second show and `adEnabled` false again. The test depends on a shadow whose `loadAd` clears readiness, so it reproduces the current failure.